The background task in the audio playlist screen that reconciles each track's cache state uses two local flags whose names don't match what they hold. The one called "internet connection" actually holds whether storage is available. The one called "Wi‑Fi connection" holds whether the device is connected at all. This misleads anyone reading or changing the cache checks. A reader would assume a cached file is dropped when the network goes away, which is not what happens. The flags should be renamed to say what they hold, matching the sibling audio activities. Behaviour must stay exactly the same.

Right now the reconciliation in the background task of Audio587326 reads NetworkUtils.isStorageAvailable() into hasInternetConnection and NetworkUtils.isConnected() into hasWiFiConnection. Both are read once, inside the check that playlist and cacheService are non-null. The storage flag is then used in two parallel blocks, the one under the audioService check and, probably, the branch taken when no audio service is bound. In each, a track marked downloaded has that flag cleared (and listChanged set) when storage is unavailable or the cached file is missing. A DOWNLOADED entry without the flag gets it set only when storage is available and the file exists. The connectivity flag gates only starting QUEUED downloads for cacheable, non-live items.

So the logic is coherent, and only the names are wrong. Someone seeing !hasInternetConnection in the "cached file is gone" test would reasonably think an offline device invalidates its own cache. That would be a real bug if it were true, and it invites a wrong "fix". I rename the flags to storageAvailable and connected, which say exactly what the calls return. The sibling activities use the same pair of names, so the four copies of this routine read alike.

I don't introduce helper methods or fold the calls inline. Each flag is read once and reused across the loop, and calling NetworkUtils per track would change how often those checks run. Keeping the names identical across the sibling files matters more than any local cleverness. The comment above the queued-download condition still says downloads start "only on Wi‑Fi" while the condition tests general connectivity. That wording probably deserves its own look, but I keep this change to identifiers only.

Every use has to move together: the two declarations and all four storage checks across both blocks, plus the one QUEUED check. Otherwise the build breaks. Any test should show that nothing changed in behaviour. With storage unavailable, a downloaded entry whose file exists still gets setDownloaded(false) and marks the list changed. With storage available and the file present, a DOWNLOADED entry gets the flag. A QUEUED cacheable, non-live item starts downloading only when isConnected() is true.